The keyboard does not start up properly when its input view is created. The start-up work that should run once the view exists never runs, and the keyboard is never given the height the user chose for the current orientation, so it ignores the portrait and landscape height settings. What is wanted is for the keyboard to come up ready to type at the configured height for the device's orientation. A tap on a ten-key key in a focused text field should then type its kana, for example "あ".

In onCreateInputView, IMEService inflates the binding, wires the flick listener and the mode-change listener that keeps currentInputMode in step, and returns binding.root. Nothing else happens. The view's start-up jobs are never launched on serviceScope. The static applyKeyboardHeight(IMEService, ImeWindowBinding, Object, int) is a stub that returns null, so the keyboard view keeps whatever height its layout gives it.

I'll launch the start-up jobs from onCreateInputView on serviceScope. That means calling BuildersKt.launch with a SuspendTask2 carrying this service, the binding and stage 16, the stage that runs those jobs. It goes right before returning the root, so the listeners are already in place. The start-up coroutine probably reaches applyKeyboardHeight, but I still need to check that.

In applyKeyboardHeight, I'll read the orientation from the service's resources configuration. ORIENTATION_LANDSCAPE selects PreferenceStore.keyboardHeightLandscape(), and anything else selects keyboardHeightPortrait(). The values are in dp, so I multiply by the display density, round, set the result on the existing keyboardView layout params and apply them. I'm adjusting the params in place rather than building new ones, so I don't lose the parent's layout type. If getLayoutParams() can be null at that point, this would fail, which is another reason to run it after inflation.

For a test, I'll use Robolectric. It should create the service, check that dictionaryProvider and conversionEngine are injected, start input on an EditText, attach the input view, and idle the looper so the launched jobs run. Then it should dispatch a down/up touch at key_1 through the root view and assert that the editor reads "あ".